The observer callbacks behind the main screen's sign-in result, title and colours, unsent-packages panel, progress bar and sign-in controls run their null and lateinit checks through an unclear helper, y0.d_2, whose one-letter methods (e, d, m) say nothing about what they check. Anyone debugging a crash or reading these callbacks has to look the helper up to learn which check fails and what it throws. These checks should call the standard Kotlin runtime checks by their own names, here and in the other screens that share the helper, without changing behaviour.

Right now every guard in these observers goes through y0.d_2, except the Objects.requireNonNull calls on the model, the helper and its config. The pattern is steady: e(x, "name") sits where a non-null parameter is asserted, such as the captured activity under "this$0" or the incoming intent and handlers under "data", "onAuthEnd" and "onInvalidUser". d(x, "it") sits where a platform value is asserted non-null before use. m("propertyName") sits inside the branch where a lateinit view field such as progressBar or signInAgainButton is still null, and it is always followed by throw null. In the sibling files, c(x) asserts a binding is non-null and a(x, y) compares signingStarted to Boolean.TRUE.

These line up one to one with the Kotlin runtime intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The reason for the change is readability. The one-letter names hide which check runs and what it throws, so a reader tracing a failure in, say, the progress bar observer cannot tell from the call that it raises an uninitialized-property error. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name so no imports change, and keep every string argument exactly as it is. Those strings end up in exception messages and in anything that logs them.

An alternative the code suggests is to keep y0.d_2 and give its methods readable names. That still leaves a private copy of library behaviour that has to match the runtime. Calling the runtime directly removes that indirection. I will leave the throw null after each throwUninitializedPropertyAccessException call in place. The compiler cannot tell that the call always throws, and the statement is what ends the branch, so the view is never dereferenced when it is null.

The main risk is a change in behaviour. Before swapping anything, I need to confirm that each y0.d_2 method throws the same exception type with the same message format as its intrinsic counterpart. checkNotNullParameter in particular has thrown different exception types across Kotlin runtime versions, so the runtime version on the classpath matters. If something catches a specific exception type from these paths, the types must stay the same. Another edge case is the "<this>" receiver check in MainActivity, which should map to the same parameter check. The areEqual comparisons against Boolean.TRUE must still return false when the value is null.

The same swap has to happen wherever y0.d_2 is used: the MainActivity setup code, the lambda that launches the sign-in intent, OrgUnitConsumer, the signed-documents observer, and the other callers across the project. Once no callers remain, I should check whether y0.d_2 has any other users before deciding whether it can be deleted. That needs a project-wide search.

Tests should pin down the behaviour, not the call sites. When a lateinit view such as unsentPackagesTextView or signInConstraintLayout is null and its observer fires, the test should expect an UninitializedPropertyAccessException whose message names that property. A null activity passed as "this$0" should fail with the parameter name in the message. On the normal path, the signInLayout visibility should follow the posted Boolean, the button's enabled state should follow its value, and the title should be set from settings.appName when settings are present.